When writing or reading the saved channel info, the file can stay open if an error occurs. This happens when the write fails or the stored XML fails to parse. Each such failure leaks a file handle. The file should be closed in every case, including failures.

The write path creates a FileWriter, writes buf.toString(), and then closes it. If the write throws, the close never happens. On the read side, a RandomAccessFile is opened and readFully fills a byte array. The reader is closed only at the very end, after the XML has been parsed and the ChannelInfo built. Any exception in between leaves it open: from readFully, the XmlPullParserFactory, the parser, or Integer.parseInt on the version. That last one is a likely failure on a corrupted file.

For the writer, I'll wrap the write in try/finally. On the read side, the parse works entirely from the in-memory buffer through a StringReader, so the file is no longer needed once readFully returns. I'll close it in a finally around readFully alone and drop the later close. This is narrower than wrapping the whole parse block, and it frees the file before parsing starts. A test should check that a malformed stored file raises the parse error without leaving the file open.